The GCM registration helper checks the Android version against bare numbers like 15 and 11. A reader can't tell which releases those mean. The checks should name the releases they refer to, with behaviour on every device staying the same, as part of a wider cleanup of magic numbers.

In register(), the code first compares SDK_INT against 15. On devices at or below that level it looks up "com.google" accounts through AccountManager. It then compares against 11 to choose between executeOnExecutor with THREAD_POOL_EXECUTOR and a plain execute on RegisterTask. Both numbers are API levels with named constants in Build.VERSION_CODES: 15 is ICE_CREAM_SANDWICH_MR1 and 11 is HONEYCOMB. I can swap in those names without changing any comparison operator, and every branch keeps its current behaviour. The same approach fits the matching cleanups elsewhere, such as the Toast length, the intent flags, the permission result and the wake-lock level.

I'm keeping the <= and >= as they are, because flipping to a strict comparison against a neighbouring constant would shift a boundary. Build is already referenced in this file, so it is probably already imported, but I'll confirm. This is not a behaviour change, so no new test is needed. A quick check that the constant values equal the old literals, 15 and 11, is enough.